The subcategory listing screen has confusing local names. In the category click handler, the TextView that holds the category id is called `cost`, which suggests a price. A `name` view is looked up and never used. The dialog setup uses `vg` and `vg3`, which say nothing, and the product price goes through a throwaway temporary variable. I want this cleaned up so the code reads for what it does, with behaviour left exactly as it is: same intents, same extras, same dialog styling. That makes the next person less likely to misread the id as a price.

Right now the `onItemClick` handler looks up three TextViews from the row: `has_child`, `name` and `cost`. `name` is never read. `cost` is bound to `R.id.MageNative_category_id`, and its text is passed as the "ID" extra to either `MageNative_SubCategoryListingBasic2` or `MageNative_ProductListing`, depending on whether `has_child` equals "yes" ignoring case. So the variable holds a category id, and calling it `cost` is just misleading. I'll rename it `categoryId` and drop the unused `name` lookup. Dropping it is a pure removal, because `findViewById` has no side effect that anything depends on.

In the error dialog branch, `vg` is the decor view of the dialog window and `vg3` is its first child. The second child of `vg3` gets the AppTheme background colour. I'll rename these to `decorView` and `decorChild` and keep the same `getChildAt(0)` and `getChildAt(1)` indices and the same casts. Reaching into the dialog's view hierarchy by index is fragile. It could be replaced by a styled title or a custom layout, but that would change behaviour and styling, so it falls outside a rename. I'll leave the mechanism as it is.

In the product parsing loop, `pprice` is assigned from `c.getString("product_price")` and immediately added to `productsprice`. Inlining the call removes a one-use temporary. The order of the calls stays the same: `getString` still runs at the same point in the loop and can throw the same way it could before.

All three names are local, so nothing outside this method or class needs to change. I should still check that nothing else in the file declares `categoryId`, `decorView` or `decorChild` in a way that would clash. For tests, I'd pin down two things. Tapping a row whose has_child text is "yes" in any case should still launch the second-level subcategory activity with the row's id. Tapping any other row should launch the product listing with that id. A check that `productsprice` still receives each product_price in order would also guard the loop change.